The util package has a catch-all helper class that mixes string handling (empty checks, digit checks, phone masking, string-resource lookup) with everything else, and a logging helper whose name does not say clearly what it is. Callers such as the account security screen have to reach into the grab-bag for basic string work, which makes it hard to see where things live and to keep the utilities tidy. String helpers should sit in a clearly string-focused class and logging behind a plainly named logger. Every screen should behave exactly as before.

Right now this activity pulls all of its string work from CommonUtils and its logging from LogUtil. It calls CommonUtils.isEmpty on openId and phone to decide whether a third-party login must verify a phone before changing the password or pay password. It calls CommonUtils.maskPhoneNumber to show the bound number, and CommonUtils.getStringResource for the title and the "set password success" toast. The network success and error callbacks log through LogUtil.log. None of this is broken. The problem is where the code lives: the string helpers are buried in a general class, and the logger's name is vague.

I'm treating this as a pure move of the callers. The string helpers are used from StringUtils and logging goes through Logger. The method names and signatures stay the same: isEmpty, maskPhoneNumber, getStringResource, isDigits, log, and logException. Each call site only changes its class qualifier. I could have added forwarding methods to CommonUtils and left the callers alone, since that would be a smaller change. But then the grab-bag stays the place people reach for, and the split never really happens. Switching the imports everywhere makes the new home the only one.

For this file the change is mechanical. I swap the two imports and requalify every use. That covers both checks in the modify-password branch, both in the modify-pay-password branch, the mask call in the user-info setup, the title text, the toast, and the two log calls. One oddity stays as it is: the success callback logs under MyWalletActivity.class rather than AccountSecurityActivity.class. That is unrelated and I'm not touching it in a rename.

The edge cases sit in the semantics, not the syntax. The openId/phone gating depends on isEmpty treating null and "" the same way it did before. The masked number should also come out identical. I still need to check that the StringUtils versions keep that behaviour, including any whitespace handling. Logger.log must also accept both overloads used here: a class plus a String, and a class plus a network error object. The other activities additionally use a message-only log and logException. If any overload doesn't exist, the compiler will catch it, but a behavioural drift in isEmpty would not be caught.

This can't be done file by file in isolation. ConsultationMedicalMainActivity, AddFriendActivity, AddRemoteRoundsActivity and probably many more files import CommonUtils and LogUtil. They all need the same requalification, or the build breaks once the old members go away. I'll search the whole project for both names, including any reflective or string-based references. Whatever legitimately remains in CommonUtils can stay for now.

For tests, I want unit tests on StringUtils that pin down isEmpty for null, empty and non-empty input, and isDigits for mixed and pure-digit strings. I also want maskPhoneNumber tested on an 11-digit number so the masked format is fixed. On this screen, a check should confirm that a third-party user with no phone gets the "请先验证手机号码" toast and stays put. A normal user should still open the modify screens, and the bound-phone label should show the masked number with the button reading "更改号码".